The user profile fragment's view setup inflates its layout and looks up the loading, none and some child views by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should refer to the named layout and view resources.

Right now `onCreateView` inflates layout 2131427521, then steps `missingId` through 2131231189, 2131231306 and 2131231498 to find the `UserProfileLoading`, `UserProfileNone` and `UserProfileSome` children before building `FragmentUserProfileBinding`. Those literals only hold as long as the generated R table keeps assigning the same values. If any resource is added or removed, they can point at the wrong view or layout with no compile error. I'll switch to `R.layout.fragment_user_profile` and `R.id.loading`, `R.id.none` and `R.id.some`. I'm not generating a binding class to replace the lookup logic. The loading, none and edit views follow the same pattern and get the same treatment, which keeps the change mechanical.

The control flow stays the same. `missingId` still tracks the current lookup, and a null still makes it throw with `getResourceName`. I need to check that the `R` import resolves here, since the sibling files needed one added. A test should inflate the fragment and confirm that the binding builds. A second check should remove a child from the layout and confirm that the error names that exact ID.